Tapping a read-only TextInput has to keep telling the caller where the field sits on screen, for example to anchor a picker or popup next to it. The shared text-input renderer is moving to report focus changes rather than taking a selection callback, so this screen-position callback must keep working. The dropdown selector's themed surface color also has to follow the renamed primary color in the app theme so the file still builds.

Today TextInput hands its onSelectionChanged callback straight to RenderTextInput, which decides when to call it with LayoutCoordinates. The shared renderer is moving to a setFocused callback, probably with the selection parameter dropped, so TextInput has to get the same behavior from focus alone. A click on a read-only field shows up as gained focus, so I call onSelectionChanged only when focused is true and readOnly is set. Losing focus and editable fields do nothing. The callback wants coordinates, and focus events carry none, so I keep the last laid-out coordinates in a remembered mutableStateOf and fill it from onGloballyPositioned chained onto the caller's modifier. Because I append to the modifier rather than replace it, the caller's own modifiers still apply. If focus arrives before the first layout, the stored value is null and nothing fires. That seems acceptable, since a user can't tap a field that hasn't been laid out.

A test should check three things. Focusing a read-only TextInput calls onSelectionChanged once with non-null coordinates. Focusing an editable one does not call it. Losing focus never calls it. Separately, SelectorInputWithDropDown sets surface from AppTheme.currentColors.primary because primaryColor is being renamed. Any other callers of the old names still need a look.